The coroutine classes in the aiChatBot coroutines package still rely on app-local copies of the coroutine machinery and helpers, such as CoroutineUtils, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope, which live under several app packages. These classes should build on the standard Kotlin and kotlinx.coroutines types so they interoperate with the real coroutine runtime, and so the duplicate helpers are no longer needed.

LoadChatHistory currently extends an app-local SuspendLambda, implements Function2, and imports Continuation, CoroutineSingletons and CoroutineScope from app packages. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the result, then calls loadChatMessages on the activity. Sibling classes in the same package import their base and state types from differing app packages (coroutinebase vs coroutineimpl, coroutinestate vs intrinsics). So these lambdas are probably not the types a real kotlinx scope or dispatcher expects. The fix I want is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to replace the helper call with kotlin.ResultKt.throwOnFailure. I would not patch the local copies into agreement, because that keeps the duplication.

The body logic stays the same. I make the same swap in SetLoadingFlagCoroutine, ResetChatCoroutine, ObserveChatLiveData, ShowReplyAndAttachments and ClearQueryAndRefresh. Where those classes use the local Intrinsics, they move to kotlin.jvm.internal.Intrinsics. Afterwards I still need to check whether anything else references the local helper packages. A test should check two things: a failure Result is rethrown before the activity is touched, and a success result runs the body once and returns Unit.